Today, features such as voice are gated through several unrelated types: VoiceUsage in the data-privacy screen, BaseApi's isAvailable() in settings, and StorageManager in the main activity. The checks should all go through one shared feature-gating dependency, so each is decided the same way and stays consistent.

At present DataPrivacyInAppFragment gets a VoiceUsage injected into its voiceUsage field. Elsewhere in the same settings area, SettingsFragment decides the voice row's visibility by asking a BaseApi for isAvailable(), and BaseMainActivity injects a StorageManager. Its members injector declares that same field as BaseApi, which is probably why the same slot shows up under different types. Each caller holds a different type for what is really one question: is this feature on? I'll switch the field type in this fragment to FeatureGate and keep the name voiceUsage. Keeping the name means the generated injector's injectVoiceUsage and the provider field names stay the same and only their types change. Renaming the field would touch more places for no gain.

The hand-maintained DataPrivacyInAppFragment_MembersInjector has to move to Provider<FeatureGate> in every constructor and create overload and in injectVoiceUsage. SettingsFragment and BaseMainActivity need the same kind of retyping in their injectors, and SettingsFragment's call becomes isEnabled(). Code in this fragment that calls methods on voiceUsage still needs a look, because any VoiceUsage-specific calls must map onto FeatureGate's API. The Dagger module also has to bind FeatureGate. A test should confirm that injection sets the voiceUsage field with a FeatureGate instance.